The provider screen can crash or end up in a bad state in a few cases. Opening a provider whose address list comes back empty throws instead of just leaving the address unset. Requesting sections when the provider was passed as an object rather than an id also fails. After the root product list loads, the sections kept for later lookups do not match what is displayed. The screen should handle all three without crashing and stay consistent.

In the address-selection branch of MainProviderPresenter, when no nearest address is found the code falls back to providerAddresses[0]. That throws if the response has no addresses. The fix is to take the first address only if one exists and otherwise skip updateOrderProviderAddressId entirely. I'd rather leave the order's address unchanged than invent a default. This happens in two places, the nested branch and the outer else, and both need the same guard. requestProviderSections force-unwraps providerId, but the presenter can apparently be built from a provider object with providerId still null. So I resolve the id once, from providerId or else provider.providerId, and use that same value both in the request and when stamping it onto each cached section. If both are null it still fails fast, which seems acceptable for now but probably deserves a look at how the presenter is constructed.

In the root product-list path, the view receives rootSectionList, but the presenter's own sectionList field is never updated there. Later logic that reads sectionList would then see stale data, so I assign it before calling showProductList. Tests should cover three things: an empty address list with no nearest address leaves the order address untouched and does not crash; sections can be requested with only a provider object; and sectionList equals the displayed root sections after the root list loads.